The avatar fallback in ConfigListener's onError reaches PersonalActivity's avatar view through an explicit cast to the generated view-binding class. Since the activity's binding field is typed precisely, the cast is redundant noise and the extra import ties this listener to the binding class. This should be simplified with no change in behaviour.

Right now onError casts target to PersonalActivity, then casts that activity's binding to ActivityPersonalBinding before reading ivAvatar. It then enqueues a Coil ImageRequest whose data is the Integer 2131231024, targeting that ShapeableImageView and using the view's own context. The inner cast is only needed if binding is declared more loosely. If binding is already declared as the specific binding type, the cast adds nothing, and the import exists only to support it. I'm dropping the inner cast and the ActivityPersonalBinding import, and reading PersonalActivity's binding.ivAvatar directly.

This relies on binding being declared as ActivityPersonalBinding, or something exposing ivAvatar, in PersonalActivity, and I still need to confirm that there. The outer cast on target stays, so the behaviour when target is not a PersonalActivity does not change. The image request itself is untouched. The thing to check is that the project still compiles and that onError still puts the fallback drawable into the avatar view.